The comment lookups in `CommentDao` do not work. Counting, listing and searching comments by request or by author fail at runtime instead of returning results. The JPQL names an entity that does not exist, refers to an author attribute under the wrong name, and treats the count result as an `Integer`. The id parameters are also bound as `int`. These methods are needed to show and page through a request's discussion and a person's comments. They should return correct counts and lists against the real mapping.

Four of the queries in `CommentDao` select from "Commnet", and `searchInComments` selects from "Cooment". Neither is a mapped entity, so each query fails when it is parsed. The author queries navigate `c.author`. Elsewhere in the model the author relation is spelled `autor`, as on `Request`, so the `Comment` mapping probably uses `autor` too. I still need to confirm that against the entity before I rely on it. The count methods cast `getSingleResult()` to `Integer`. A JPQL `count()` yields a `Long`, so even with the entity name fixed they would throw a `ClassCastException`.

My plan is to correct the entity name everywhere and switch the author path to `c.autor.id`. The count methods will cast to `Long` and call `intValue()`, which keeps the existing `int` return types so callers don't change. The ids on `CompanyEntity` are probably `long`, so I will bind the parameters as `(long) requestId` and `(long) authorId`. Some providers reject an `Integer` bound against a `Long` id. Changing the method signatures to take `long` would spread further than this fix needs.

The same `Integer` cast exists in `EntityDao.getAllCount`, and `CustomerDao.getAllCustomersFrom` binds an `int` company id, so both need the same correction. A test should persist a request with a few comments from one author. It should then check that the counts match the lists, that paging respects `start` and `length`, and that a request or author with no comments gives zero and an empty list.